The field accessor in the device package still plugs into the old accessor contract. Its invoke method takes the old invocation context and call chain, it reports missing properties through the old reflective-call helper, and it reads the context's description the old way. The rest of the SDK has moved to the bridge package's native-call contract and event context. As a result this accessor no longer fits the interpreter's dispatch. It should work like the other bridge-backed accessors, with the same failure reporting when a property lookup misses or throws.

Right now FieldAccessor extends ReflectionUtils and implements Accessor. Its entry point is invoke(InvocationContext, String, ArrayList, Headers.Builder, CallChain). On an unknown property it constructs a ReflectiveCall and passes context.describe(). On an exception it sends context.describe() to ErrorReporter.report. The surrounding code now dispatches through NativeApiCall, which uses EventItem and EvalContext. Elsewhere, for example in the error logger, the context key is obtained with EventItem.buildKey(). So this class is stuck on a contract that is going away.

The minimal fix keeps the property-handling body exactly as it is and changes only the boundary. I will implement NativeApiCall, rename the method to invoke2 with EventItem and EvalContext parameters, and use buildKey() in both reporting paths. The not-found path gets NetworkRequestError with the same arguments (context, chain, FIELD_PREFIX, property). These types live in the bridge package, so I need explicit imports for ErrorReporter, EvalContext, EventItem, NativeApiCall, NetworkRequestError and ReflectionUtils. I could keep Accessor and add an adapter around it, but that would leave two parallel contracts in place. Moving the class over fully is simpler.

I still need to check that NativeApiCall actually declares invoke2 with this exact signature, so that @Override compiles. I also need to confirm that nothing still calls FieldAccessor through Accessor. A test should cover three things. First, METHOD_GET_VALUE returns the field's value. Second, an unknown property returns null and triggers the not-found error keyed by buildKey(). Third, a property that throws returns null and reports through ErrorReporter.report with the buildKey() description.